The shared utility classes have names that no longer describe what they do. The logging helper has a generic name. One preferences helper hides which storage backend a value goes to, so callers cannot tell where a flag such as the live wallpaper flip-scan marker is saved. Other helpers, for device checks, OS version checks and number parsing, are named just as loosely. I want every caller, starting with the live wallpaper service, to use clear, consistent names that make the storage choice explicit. Logged text and behaviour should stay the same, so later work on each backend is easier.

Right now the live wallpaper service logs everything through LogUtils at d, i, e and v levels, always with the tag "LiveWallpaperServiceImpl". It writes one persistent value through SpUtils: after the loop in the flip cache routine, it sets the boolean under "flip_scan_info" / "livewallpaper" to true. A comment says this flag is set even when some items fail, and that once it is set a later flip load may read from the database instead of rescanning. Later, getFlipLocalLiveWallpaper reads that flag back through ProviderPrefs.getBoolean. It trusts the database only when the scan has run, the flag is set, the internal cache path for type 2 exists and the box version check passes.

What is wrong is naming, not logic. SpUtils is one helper covering several stores, so nobody reading a call site can tell which backend holds the value. LogUtils says nothing that separates it from the many other log helpers in the dependency tree. The wider rename brings in ThemeLog for logging and splits preferences into SharedPrefUtils, MmkvUtils and GlobalSettingsUtils. It also swaps DeviceUtils for CommonUtils2, RomVersionUtils for OsVersionUtils and NumberParser for NumberUtils. In this file only the logging and preference pieces matter.

I am doing a plain rename at each call site, not adding a compatibility shim that keeps the old names alive by delegating to the new ones. A shim would leave two spellings in use and hide which backend a caller really wants, and making that visible is the whole point. The log calls map one to one: same level, same tag, same message strings, including the odd "not exit" wording. Log output therefore does not change.

The preference write needs a decision, because it now names a backend. I am sending the flip-scan flag to MmkvUtils.putBooleanValue with the same group and key. That choice carries a risk. The read side in getFlipLocalLiveWallpaper still goes through ProviderPrefs, and I still need to confirm that ProviderPrefs reads from the same store MmkvUtils writes to. If they differ, flipScan would stay false and every flip load would rescan. The result would still be correct, only slower. I also need to check whether a value stored under the old helper survives, or whether existing installs simply rescan once.

Following the shared pattern, I import SharedPrefUtils and GlobalSettingsUtils here too. This service does not call them, so they will probably show up as unused imports, which is harmless. The exception handling, the synchronized block on LiveWallpaperServiceImpl.class, the sort fallback and the 500 ms latch wait all stay as they are. Every other file that imported LogUtils, SpUtils or the other old names needs the same treatment, or the build breaks. Those old classes should only be deleted once nothing references them.

Tests should pin down three things. First, after the flip cache routine runs, reading "flip_scan_info" / "livewallpaper" through the same path getFlipLocalLiveWallpaper uses returns true, even when some items threw. Second, with the flag set and the cache directory present, the database branch is taken instead of getLocalLiveWallpaper. Third, with the cache directory missing, a rescan still happens. A compile check over the whole project will catch any call site still using the old names.